When a structure definition's component interface class cannot be resolved, the operations already gathered from its declared list are thrown away instead of being merged. A missing interface class should simply add no methods, and the declared operations should still appear.

In StructureDefinitionImpl, the method-gathering code first collects the declared operations and then tries to load the component interface with JBOClass.forName(intfName). When that returns null, the code returns right away. That early return comes before the merge step, so the declared operations collected earlier are silently lost. The existing comment even admits this. A thrown exception goes into the catch block and is logged at finest level. It probably then falls through to the merge, so an unresolvable class returning null and a lookup that throws end up behaving differently.

The fix I want is to drop the early return and call getDeclaredMethods() only when intfClass is non-null. Then methods keeps whatever value it had before the lookup, and the merge still runs. I'll update the comment to match. I'm keeping the rule that only methods declared on the interface itself are listed, so inherited interface methods are still not picked up. One thing still needs a look: the merge must tolerate methods still holding its earlier value, which may be null.

A test should build a definition with declared operations and an interface name that resolves to null. It should assert that the declared operations are still returned. A second case, with a resolvable interface, should show the interface's declared methods merged as before.